The FHIS lookup is supposed to give up with error 17502 after too many redirects, but today only 302 responses count toward that limit. A portal that keeps answering with HTML meta refreshes can bounce the lookup around indefinitely. Even when the 302 limit is exceeded and the failure is reported, the lookup still goes on and sends another request. Meta refreshes should count toward the same limit as 302s, and once the 17502 failure is posted, no further requests should go out. This keeps lookups bounded and keeps the reported result consistent.

Right now handleRedirect increments redirectCount on each 302 and, past 6, logs "FHIS failure, redirect count exceeded!!!" and calls notifyLookupFailure(17502). Its own comment says the caller keeps going anyway. In the response handling, both the 302 branch and the meta-refresh branch call continueLookup(lastUrl) unconditionally and then return. So after a failure has been posted, another request still goes out to the unchanged lastUrl. handleMetaRefresh only logs and resolves the new URL. It never touches redirectCount, and the comment at that call site says so explicitly. A chain of meta refreshes is therefore never capped.

I want both paths to share one counter and one stop condition. For meta refreshes, handleMetaRefresh increments redirectCount and applies the same > 6 check and 17502 failure, returning before it updates lastUrl. For stopping, I could change handleRedirect and handleMetaRefresh to return a boolean. But notifyLookupFailure is the single place that records the failure, so I set a lookupFailed field there instead. Both call sites then skip continueLookup when it is set. That covers only a failure reported before one of those two continues. The flag has to be reset alongside redirectCount in the entry code that already clears state for each lookup. Otherwise a failed lookup would block the next one.

Some edge cases. The limit still allows six redirects and fails on the seventh, but now any mix of 302s and meta refreshes counts, so a portal that previously needed several meta refreshes on top of six 302s will now fail. That is the intended behaviour. A meta refresh that exceeds the limit leaves lastUrl unchanged, which does not matter because nothing continues. The comments on handleRedirect and at both call sites need rewording to match the new behaviour. The GIS LookupState has the same gap. It should count meta refreshes toward its redirectCount and post 17502 past 6 instead of calling continueLookup, with its field doc updated to match.

Tests should cover several cases. Six redirects of mixed types should succeed, and a seventh should produce exactly one 17502 result with no further request. Seven meta refreshes alone should also fail. After the 302 limit is exceeded, continueLookup must not be called again. Re-entering the state after a failure should reset both the count and the failed flag, so that a fresh lookup proceeds normally.